On the OTP verification screen, tapping "send again" repeatedly starts several countdowns at once. The resend label then flickers between values and may say the wait is over too early. The countdown also keeps running after the screen is closed. Editing a fully entered code also keeps the old complete code, so a stale or partial code can be submitted. Resend should restart one clean 30-second countdown, and editing the code should invalidate it.

Right now startTimer creates an anonymous CountDownTimer(30000, 1000) and keeps no reference to it. Every tap on tv_send_again calls resendCode and startTimer, so each tap adds another timer. Each timer writes its own remaining seconds into tv_resend_code, and whichever finishes first runs its onFinish while the others are still ticking. Nothing cancels these timers when the activity goes away, so they can still touch views and resources after destruction. Separately, the OTPListener's onInteractionListener does nothing, so smsCode keeps the last completed value even after the user starts changing digits.

I'll keep the timer in a nullable countDownTimer field. startTimer will cancel any existing timer before assigning a new one, and onDestroy will cancel it and set it to null before calling super. In the click handler I'll hide tv_send_again and show tv_resend_code right away, so a second tap can't land before the countdown label appears. Hiding the button alone wouldn't cover other callers of startTimer, so cancelling in startTimer is still needed. onFinish probably swaps the two views back; I should confirm that. In onInteractionListener I'll reset smsCode to an empty string so only onOTPComplete sets a usable code. I also need to check that the verify path rejects an empty smsCode. A test should cover three things: a double tap leaves one running countdown, destroying the activity stops all ticks, and editing after completion clears the code.